When a player logs back in, their client still holds default cultivation data and default terrain-damage choices until something else happens to sync them. A returning player's learnt spells are then missing from the spell key, and their switched-off terrain-damage categories look reset. The client should match the server as soon as they log in.

ServerEvents already has syncPlayerData, which sends a ClientboundSyncCultivationPayload carrying the player's attachment data. Nothing in this class runs it when a player joins, so I think the client's copy stays at its default. The spell-selection key cycles through what ClientData knows, so it can't offer a spell the server says was learnt. Terrain-damage choices have the same gap, and worse: no server-to-client message for them exists yet. I'm adding a clientbound block-breaking payload to CombatPayloads, with a syncBlockBreaking helper, and the client handler stores the mask in ClientData and refreshes BlockBreakingScreen if it is open.

Here I subscribe to PlayerLoggedInEvent. I reuse syncPlayerData rather than building a second cultivation packet, and then call syncBlockBreaking. The event's entity is a Player, so I narrow it to ServerPlayer, and the helper checks again. The test should give a player a learnt spell on the server and a fresh default copy on the client, then post the login event. Pressing NEXT_SPELL a bounded number of times should surface that spell's translation key. The test must restore the client player and the spell list afterwards.